The kingdom panel's member count drifts wrong. Departures reported while the panel is open keep being subtracted even after fresh kingdom info arrives from the server, and that info already excludes those members, so each leaver gets counted twice. Role changes, such as an elder claiming leadership, also leave the panel stale. The panel should show the server's count, lowered only by departures reported since that info arrived, and should redraw when a member's role changes.

Today KingdomPanel keeps requestedEmpireIds, a set of user ids passed to onMemberLeft, and nothing ever clears it. refresh() computes membersLeft as empireInfo.kingdomInfo.memberCount minus the size of that set. setEmpireDetails swaps in a new KingdomInfo whose count the server has already reduced, so every earlier departure is subtracted a second time. The fix is to clear the set in setEmpireDetails. The set then means "departures since the info was replaced", and I'll reword the field comment and the comment in refresh to say so, because the old example about a maximum of 50 was misleading. Keying the set on user ids still makes a duplicate leave event count once. onMemberRoleChanged is currently empty, so I'll have it call refresh() so the join/leave and claim controls redraw.

Other files need changes too. ClaimLeadershipListener passes the kingdom id where a player id is expected. KingdomListView should forward role changes to memberList, and it should only call setEmpireDetails once members are set, probably because the panel isn't ready to take the info before then. A test should open the kingdom tab after a join and a leave and expect "2/50". It should also cover an elder kicking a member and claiming leadership from a ruler who has been away a week, checking that the count is right ("3/50" before the kick) and that the claim control appears.